The base activity's tip banner, which is added to the window manager, has three problems. Taps pass straight through it to the content underneath. It stays attached when the activity is destroyed, which can leak the view or leave a stale window behind. And load-more fetches one page past the configured maximum, so with the default of 10 it loads pages up to 11. The banner should take touches, be detached when the activity goes away, and paging should stop at exactly maxPage.

The tip view's WindowManager.LayoutParams combine FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCHABLE, so the banner can never get touch events and taps reach whatever lies behind it. That is probably what makes any click handling on mTipView useless. I will keep FLAG_NOT_FOCUSABLE so the window does not steal focus or the keyboard, and drop FLAG_NOT_TOUCHABLE so the banner can be tapped. I will also update the inline comment so it no longer claims that touches are blocked.

In the refreshLayout load-more callback, the stop condition is page >= maxPage + 1. Its own comment says loadMore sees pages 2 through 11 with the default of 10, which is an off-by-one against the intended cap. I will change the check to page >= maxPage and fix the comment to say pages 2 to 10.

In the teardown method, next to the mImmersionBar release, I will remove mTipView from mWindowManager. I guard this with getParent() != null because the view may never have been shown, or may already have been removed, and removeView would throw in that case. A test should check three things: the banner receives clicks, no window is leaked after the activity finishes with the tip visible, and load-more stops after page maxPage.